Iterating a MutableSetWrapper relies on a kotlinx coroutine scope and a custom process callback instead of a plain Kotlin iterator, and the slot it records for removal goes to a field other than the iterator's own state. I want the set's PersistentIterator to lazily yield each occupied slot's element in slot order, with a working remove() for the last element returned.

Today SlotScanCoroutine extends IndexedElement and keeps a CoroutineScope2 field. Its suspend invoke stores the scope, walks the metadata control words group by group, and for each control byte below 128 computes the element index as group times eight plus the slot. It writes that index to collector.index and hands the element to scope.process. PersistentIterator, for kind 2, builds its source through CoroutineUtils.createSequence with a different coroutine class and casts the result to NativeIterator. That means a whole kotlinx scope and a callback are needed just to produce values one at a time. The stdlib sequence builder already does this. It needs no dispatcher, gives real hasNext/next laziness, and lets the scan simply yield. So I'm turning the scan into a private suspend extension on SequenceScope, exposing an iterator over it, and dropping the base class, the scope field and the import.

The scan logic stays as it is. With fewer than two control words it returns immediately, and the final word is never scanned. The slot must be written to collector.state before yield, so that when next() returns, state already points at that element. That is the slot collector.remove() should drop; I still need to check that remove reads state. PersistentIterator's kind-2 constructor should call SlotScanCoroutine(...).iterator(), and hasNext/next should cast to Iterator. Tests should cover an empty set (hasNext false), slot-order traversal with the correct count, and removing right after next.